Showing an annotation's text currently opens a bare text-field dialog rather than the real note editor, so replies and the editor's own read-only handling are missing. The note editor's cards, including the "add new reply" stub, need to build cleanly without relying on the unclear `unnamed` helper package.

Today `showAnnotationEditor` builds an `EditText` inside an `AlertDialog` and records the content change itself through `AnnotationPropertyEditRecorder`. I am switching that path to the annotation editor obtained from the fragment and `onEditRecordedListener`, which brings the note editor's content cards into use. `NoteEditorAddNewReplyCard.getEnabledContextualToolbarItems` returns `ContextualMenuItemSets.EMPTY` from a package named `unnamed`. That name is unclear, and I don't want the card to depend on it. The card only needs to say that no contextual menu items apply to the reply stub, so `Collections.emptySet()` from the JDK covers it with no extra type.

One edge case is that `Collections.emptySet()` is immutable. Any caller that adds to the returned set would throw, so the places that consume `getEnabledContextualToolbarItems` still need a look. Other cards that use the same `unnamed` constant probably need the same fix. A test should check that the add-new-reply card reports an empty set of enabled contextual toolbar items.